Several adapters still use placeholder local and parameter names such as str, str2, i2 and context2. These names hide what the values mean, which makes the code hard to read and review. Each should get a name that says what it holds, with no change in behaviour.

In QuizNavAdapter, when a question is unanswered, the code picks a hex colour string. It uses "#000000" if the question's id equals the current question's id and "#818080" otherwise, then passes that string to Color.parseColor for setTextColor. The string is kept in a variable called str, which tells a reader nothing. I'll rename it to color. The ternary, the values and the call all stay exactly as they are.

The same pass covers similar spots elsewhere: a title parameter in TabPagerAdapter, constructor arguments in TopicAdapter2, fees text in CartAdapter, a display name in PollLeaderboardAdapter, a timestamp in HelpAdapter, and minute totals and viewType in TestSeriesAdapter. Each is a local or parameter rename only, so the public signatures stay the same. Where the Intrinsics checks receive a variable, they get the new name, and their message strings stay unchanged. I need to check that no new name shadows a field in a way that changes what a reference resolves to. In TopicAdapter2 the assignments use this., so that one is fine. No new test is needed, but the existing behaviour should still hold, for example the current-question colour.